In the course-swap application screen, choosing a swap type in the condition dialog opens the next selection screen with the wrong title. The title follows the type confirmed on an earlier round, not the one just picked, so choosing "course" after a room swap still says "教室选择", and on a first visit the title depends on whatever default the request holds. The title should always match the type just chosen. This screen also has to keep compiling and behaving the same now that the shared course utilities and swap-detail model it uses have been reshaped.

Right now startTypeActivity dismisses mCourseConditionDialog and builds the launch parameters, choosing the titleText from reqData.swapType: 3 gives "课程选择", anything else "教室选择". The existing comment already admits the flaw: reqData.swapType is only written after a selection screen comes back OK (the teacher path, for example, sets it to 1 after reading teacherInfo). So the title reflects the last confirmed swap, not the type the user has just picked in the dialog.

The fix is to read the dialog's own selection, mCourseConditionDialog.mSwapType, when building the title. I don't want to write reqData.swapType early just to get the title right, because then backing out of the selection screen would leave the request claiming a type that was never confirmed, and the review step reads that field. Reading from the dialog keeps the request untouched until a result really arrives. One thing to check is that dismiss() is called before the title is built, so dismissing must not reset mSwapType; I'll look at the dialog to make sure it keeps the value. The comment above the parameters should then simply say the title follows the type just picked.

The rest of this file is about keeping up with shared APIs. CourseUtils now exposes the adjust types through getAdjustCourseType() rather than a property, so showCourseTypeDialog calls that. SwapDetailInfo now names the place roomAddress instead of classRoomName, and the substitute teacher swapUserId and swapUserInfo instead of teacherId and teacherDetail. That matches TiaokeApplyInfoView, which already reads swapInfo?.roomAddress and swapUserId. The values passed stay the same: a changed classroom still gives either courseModel.place or the joined hosName, building, buildingNum and classroomName, and unchanged fields stay null.

Around this, other callers move to the same API. CourseUtils setters become extension calls used inside with(CourseUtils), adapters drop their nullable item type arguments, sign-time triples pass orEmpty() strings, and setContent parameter names change. Nothing else in this file touches those, but there are further callers elsewhere that still need a look so the module builds as a whole.

A test should pick type 3 in the dialog while reqData.swapType still holds a different value, or nothing yet, and check that the launched screen's titleText is "课程选择". Then it should pick a non-3 type after a confirmed type-3 swap and expect "教室选择". A second check should confirm that returning from the room and teacher screens fills roomAddress, swapUserId and swapUserInfo, and that the review step still shows the new place and the substitute teacher.